Updating a recurring calendar event series sends a request body the server does not accept. Colors go out with the alpha byte set, so opaque red arrives as a negative number. The start time and the repeat end date are passed as date objects instead of ISO 8601 strings. The RSVP-disabled flag and the role list are sent under field names that do not match the ones the server expects. Series updates should produce the same payload shape that the single-event create and update actions already send.

Today the series action builds its packet by putting raw values into it. For color it puts `color.getRGB()`, and the existing comment admits this packs alpha into the top byte, so opaque red is sent as -65536. `startsAt` is put as the date object itself. The repeat helpers put `util` and `endsAfter` as the `endDate` value directly. The boolean is keyed `rsvpDisable` and the roles are keyed `roles`. Each of these differs from what the sibling calendar actions send, so the cause is not one bug but a payload that drifted out of line with the API.

For color I mask with `& 0xFFFFFF` at serialization time. The sibling actions guard this earlier: `setColor` range-checks to 0..0xFFFFFF and builds a Color with alpha, so alpha stays zero. I don't know whether every path into this action's `color` field goes through such a check, and a caller may hand over a fully opaque Color. Masking when the packet is built covers both cases. For the dates I call `getISO8601()` on the date utility at every place one enters the packet, including both repeat builders. The field names become `rsvpDisabled` and `roleIds`. The Java field names stay as they are.

Alongside this, the sibling actions' `Checks.range` calls need their argument order fixed. `UpdateCalendarEventAction.getDuration` should return `Integer`, because an unset duration is null and unboxing it into `int` would throw. A test should build a series update with an opaque red color, a start date, a custom repeat and a weekly repeat, RSVP disabled and roles set. It should then assert that the packet carries 0xFF0000, ISO 8601 strings for `startsAt` and `endDate`, and the keys `rsvpDisabled` and `roleIds`.